The merchant maintenance list screen in the epos2023 module does not work properly. Its setup calls methods with unclear single-letter names on the divider builder, the refresh layout and the RxJava schedulers, and it refers to an `mActivity` field. Tapping a merchant opens the detail screen without saying which merchant was tapped, so the detail screen has nothing to show. Other modules also cannot open this screen through the router. Callers should be able to open the list at "/epos2023/maintain", and tapping an entry should open the detail screen for that merchant.

Today `MaintainActivity` builds its row divider with `.u(...)`, `.j(...)`, `.p(...)` and `.s()`. It starts loading with `refreshLayout.u()`, ends paging with `refreshLayout.a(true)` and subscribes on `Schedulers.b()`. These names are unclear to me, and the screen does not read as ordinary library usage. The click handler fills in a `merchantBean`, but then it calls `startActivity<MerchantDetailActivity>()` with no extras, so that work never reaches the detail screen. The empty view is inflated with `mActivity`. The class has no route annotation, so router-based navigation cannot find it.

I want to use the plain public APIs so the intent is obvious. On `HorizontalDividerItemDecoration.Builder` that means `margin`, `color`, `size` and `build`. On the refresh layout it means `autoRefresh` and `setNoMoreData(true)`, and the scheduler becomes `Schedulers.io()`. I'll pass the bean as an intent extra under the key "merchant" through Anko's pair syntax. That keeps the selection tied to the launch itself and needs no shared mutable state. I'll annotate the class with `@Route(path = "/epos2023/maintain")` to match the naming pattern I'm giving the bpos2023 and epos modules. The empty view should inflate with `activityContext`. I still need to confirm that `BaseActivity` exposes `activityContext`.

A few things need checking elsewhere. `MerchantDetailActivity` has to read the "merchant" extra under exactly that key. The bean type has to be Serializable or Parcelable, or Anko will refuse to put it into the intent. `MaintainSearchActivity` has the same builder, refresh-layout and scheduler calls and the same extra-less launch, so it needs the same fix. It also has a `J(false)` call that disables pull-to-refresh. The sibling `MaintainActivity` classes in bpos2023 and epos need parallel changes. There the service accessors become `getService()` and `getApiService()`, and the `EarningTypes` lookups become `getEarningNames()`.

Paging logic stays the same. `onLoadMore` marks no more data once `mAdapter.data.size >= totalCount` and otherwise bumps `pageIndex` and calls `loadMerchants(1)`. A test should check four things. First, tapping a row launches `MerchantDetailActivity` with a non-null "merchant" extra whose fields match the tapped item. Second, the router resolves "/epos2023/maintain" to this activity. Third, the layout auto-refreshes when the screen opens. Fourth, when the adapter holds exactly `totalCount` items, load-more sets no-more-data instead of requesting another page.